The design-system dialogs and theme use different parameter names from screen to screen, such as description versus message and isDarkTheme versus useDarkTheme. One naming scheme is wanted everywhere, so call sites read alike and are easy to keep in step. The first-aid info dialog should also show an icon at the top, as other single-button dialogs do.

Today FirstAidInfoDialog calls SingleButtonDialog with description and descriptionAlignment. It passes an empty onClick and sets dismissOnBackPress and dismissOnClickOutside to true, with onDismiss forwarding to the caller. Its preview wraps it in AppTheme(isDarkTheme = true). The shared dialog and theme now take body, bodyTextAlign, an icon slot and darkTheme. The design test shows that pressing the button calls onDismiss, so the no-op onClick has nothing left to do and can go. The icon argument is a composable lambda whose name is unclear, so I should check what it draws.

I could keep the old names as aliases or overloads, but other callers are moving to the same names too. CompassCalibrationDialog takes body, bodyTextAlign and onDismiss, and the ChecklistAddDialog preview uses darkTheme. Aliases would only keep the split alive. The title, button text and both dismiss flags stay as they are. A test should check that the title and body render, and that tapping "okay" calls onDismiss exactly once.